The room QR-code intent in IntentUtil passes the detail-screen type to SingleDetailActivity as a bare literal 1. Its meaning is hidden and can drift from the value ShareUtil uses for the same room view. The lecture-hall type should be named and shared everywhere it is used.

When a room QR code is handled, IntentUtil builds an Intent for SingleDetailActivity with "roomId" and "singleActivityType" set to 1. A comment there already stresses that the receiving side reads these extras under exactly those names. The value 1 is a magic number, and its only tie to the detail activity's lecture-hall branch is convention. ShareUtil's campus-navi share path sends the same 1, and it also uses literal 2 and 0 for lectures and persons. These values belong in one place. I'm using the existing ExtraConstants.TYPE_LECTURE_HALL, which sits next to TYPE_LECTURE_DETAIL and TYPE_PERSON. The same pass also covers other literals, such as nav-drawer positions, card types and event categories.

I keep the extra keys as string literals. The comment fixes their names, and renaming or centralising them is a separate concern. The constant must equal 1, because the receiver probably still compares against that value. A quick check in SingleDetailActivity should confirm it uses the constant too. A test should assert that the QR-code intent carries singleActivityType 1 and the room id unchanged.